The audio player screen misbehaves in several small ways. The shuffle mode always comes out as sequential and never reflects the playlist's own setting. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle through the modes. The progress updater can pile up duplicate callbacks, and the blink timer keeps running after the activity is destroyed. Loading asset track info crashes when there is no playlist. The player should respect playlist settings and fail gracefully.

In getShuffleMode the local mode starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffle setting is never consulted. Starting it at null lets the existing fallback read from playlist. The repeat indicator handler has a similar problem: repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. I want it to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so that each tap advances from the current mode. In the progress update path, currentTimeView.postDelayed is called every time playback is found to be running. Without first removing any pending progressRunnable, repeated updates stack copies of the runnable and the timer ticks faster than once a second. Removing the callback before posting keeps exactly one pending.

onDestroy cancels trackInfoTask but leaves blinkTimer running. I'll stop it there, guarded against null. In the asset track-info branch, playlist.folder is dereferenced directly. I'll read it only when playlist is non-null, which leaves the path unchanged when there is no folder. Tests should check that shuffle and repeat reflect the playlist values and cycle correctly. They should also check that only one progress callback is ever queued, that no blink ticks occur after destroy, and that an asset item loads with a null playlist.